The styled alert dialog and several other dialogs refer to their theme, layouts and views by raw integer numbers. They also use bare numbers for window features, flags and visibility states. Nobody can tell which view a line touches without looking the number up. Any change to the app's resources can renumber them, and then the dialogs silently hide the wrong view or crash on a null view. The code should refer to resources and framework values by their proper names, with no change in how any dialog looks or behaves. Its parameters should also say what they hold.

Right now the StyledAlertDialog constructor passes 2131165190 as the theme and 2130903066 as the layout. It then hides about ten views by integer id. Every setter finds its views the same way, with literals such as 2131493016 for the close button and 2131493013 for the message text. Visibility is set with 0, 4 and 8. The window calls use requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3). Resource parameters are all called n, and there are casts to Drawable, Bitmap and CharSequence that the compiler does not need. GiftDialog2, InfoDialog2 and PopupDialog follow the same pattern with their own literals.

The trouble is that these numbers are resource ids generated at build time. They are not stable. Adding, removing or renaming any resource can shift them. When that happens, findViewById returns null or some unrelated view, and nothing at compile time catches it. Referring to the generated R class, imported from com.taldetor.android.game.fishadventure, makes the compiler check every reference. It also keeps the ids correct when resources move.

The naming has to follow the numbers, not the method names. 2131493008 is the view that setSubtitle, setTitleResource and the constructor all touch, so it becomes R.id.dialog_title. 2131493007, the one left invisible rather than gone, becomes R.id.dialog_subtitle. The positive button's id becomes R.id.button_ok, and the icon becomes R.id.dialog_icon inside R.id.dialog_icon_frame. So setSubtitle ends up writing to dialog_title. That reads oddly, but I'm keeping behavior identical here and leaving any change to it for separate work. The same goes for the repeated calls in the constructor, which hide dialog_subtitle twice and apply the fullscreen flag and background twice. I keep them as they are. Before relying on these names, I still need to confirm that the layout XML and generated R define each one and that each maps to the view the old number pointed at.

For framework values I use the named constants. The window feature becomes Window.FEATURE_NO_TITLE, the flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. That needs imports for Window and WindowManager. The background colour 1996488704 has no framework name, so it stays a literal. I drop the redundant casts. Passing plain null to setBackgroundDrawable and setImageBitmap is unambiguous because each has a single overload. The Drawable import stays because setIconDrawable takes a Drawable. Parameters named n become resId, which also documents the DialogInterface overloads that wrap listeners through closing().

The other dialogs get the same treatment so no raw ids remain in this group. GiftDialog2 and InfoDialog2 can drop their now-unused Drawable import. PopupDialog's onClick uses a switch with R.id.popup_close as a case label. That compiles only while R ids are constant fields, which probably holds in an app module, but I should keep it in mind if this code ever moves into a library.

For testing, an instrumentation test should build a StyledAlertDialog. It should assert that dialog_title, the icon frame, the message frame, the three buttons, the spare view and the close button start GONE, and that dialog_subtitle starts INVISIBLE. It should then check that each setter makes exactly its own view VISIBLE with the expected text. It should also check that setIconBitmap and setIconResource each clear the other's image, and that hideCloseButton hides the close button again. Similar smoke tests for the popup, info and gift dialogs should confirm that every id resolves to a non-null view of the right type and that the close buttons dismiss. A simple search for leftover numeric resource literals would catch any I missed.